When a record has creation audit data but no modification data, the metadata panel also hides the creation date and creator, even though they are known. Creation info should stay visible, and only the modification rows should be hidden in that case.

Inside `model.audit?.let { audit -> ... }` the lambda's value is its last expression. That is probably the `audit.modified?.let` block. When `modified` is null the whole `let` yields null, so the outer `?: run` fallback fires and hides `uiMetadataInfoFcreado` and the other rows that the `created` branch just filled. The old comment even states that the fallback also runs without modification data. That only fits the case where the model has no audit at all.

I keep the structure and fix two things. The modified branch gets its own `?: run` that hides `uiMetadataInfoFmodificado` and `uiMetadataInfoUsermodificado`. The audit lambda then ends with an explicit `Unit`, so the outer `let` is non-null whenever an audit exists. Restructuring into if/else would also work, but this stays closest to the existing chained style. It also guards against any inner branch happening to return null. I'll reword the comment to match. Tests should pin down three cases. With created but no modified, the creation rows show and the modification rows are hidden. With no audit, every row is hidden. With both present, both sections show.